The drama screen's play action still depends on the old `drama.DramaRepository` and `playback.PlaybackCache` types. The rest of the app is moving to the `app.drama.DramaViewModel` and `app.account.ads.AdTracker` classes. Until this click handler and its loader follow, the play flow cannot be built against the new view model and ad tracker. The play button should keep its current behaviour: mark loading as started, then run the playback load in the screen's coroutine scope. It should also stay consistent with the sibling refresh, reaction and screen-content actions that are moving the same way.

Right now `PlayDramaAction` keeps a `DramaRepository` and a `PlaybackCache` along with the drama, onPlay callback, context, auth view model, scope and three `a0_2` states. On invoke it sets `loadingState` to true. It then passes `N7.H_2.u` a `PlaybackLoader` built with the old positional order, ending in a trailing null, and uses 3 as the last argument. This class never resets `loadingState`, so that job belongs to whatever runs inside the launched block. The problem is that both field types point at packages the project is leaving. The `PlaybackLoader` constructor is also changing shape, probably dropping the continuation-style trailing argument in favour of a `load(continuation)` method.

I'll retype the two fields and constructor parameters to `DramaViewModel` and `AdTracker`. I'll keep the field names `dramaRepository` and `playbackCache` so the call sites and the other actions that read them stay stable, even though the names no longer fit the types. Renaming them is a separate change. For the launch, I'll follow what `RefreshDramaAction` and `ReactionToggleAction` are doing: hand `N7.H_2.u` a lambda `(s, c) -> new PlaybackLoader(...).load(c)` instead of a pre-built coroutine object. The new loader takes context, scope, view model, auth view model, ad tracker, drama, loadingState, resultState, messageState and onPlay, in that order. `onPlay` is cast to `Function1`, the same way the refresh action does it.

The point to watch is that the `TRUE` write still happens before the launch. The reset must still depend on the loader receiving `loadingState`. I need to check that `PlaybackLoader.load` really clears it on both the success and failure paths. A test should confirm that clicking sets loading to true, and that a finished or failed load sets it back and reports through `messageState` or `resultState`.